A cloze whole-grammar exercise without a Media picture fails: laying out the answers dereferences a missing picture. When the exercise has several texts, "See Answer" can also break. It fails on a blank whose correct text is empty, and it does not move an answer dropped into another text back into its own text. Such exercises should lay out and reveal their answers correctly.

At the moment the answer layout always takes its starting y from pctMedia's location plus its height. The comment itself says pctMedia is set only when a Media value was given, so a page without a picture hits a null. I keep the picture case as it is. Otherwise I anchor the answers below the first text when m_sPType is "CWP", or below the first bubble in the other case. Those are the only other first-row components the layout already uses. In the show-answer loop, m_htObjects.get("Blank" + sWordName) returns null when a blank's correct text is empty, because no Answer exists for it. The code then calls a.getParent() on it. For that blank I clear the Word's state and answer and continue.

There is a second fault. When the correct answer currently sits on another blank, the code frees that blank and then only sets a location. If that blank is in a different text, the answer stays parented there and is positioned relative to the wrong container. So after freeing it, I remove it from its current parent and add it to m_Texts[i], the same way the in-panel case moves it into the text. A test should use a two-text page without a picture. It should drop Blank1 onto blank 2 in the second text, click SeeAnswer, and then check three things: each blank holds its own answer, Blank1's parent is the first text, and the empty-answer blank stays unset.